The publish-success screen still opens its link page and order detail page through builder calls that no longer match those activities' generated builders, so it no longer builds. Bring both navigations in line with the current builder APIs, while keeping the same links and order.

The publish-success activity has two navigations. For the LINK event it calls WebViewActivity_.builder(this) with canShare, showTitle and url, then build(). In openOrder it calls OrderDetailActivity_.builder(this) with fromPublish and planId, then build(), and then finishes with a slide-out. Those builder methods are out of step with what the generated builders now expose. Other callers, such as RecommendLineActivity, ChatAdapter and ExploreNavigator, are moving to WebViewActivity_.intentBuilder(ctx).url(...).get() and dropping the share and title options.

I'll do the same here. The web view gets only the url, with no title or share flags. That probably means showing the title and share button is now the web view's default, but I still need to check that. The order detail builder keeps the builder(this)/build() entry point but uses withFromPublish and withPlanId. The slide-out finish stays as it is. The check that matters is that this file compiles against the generated builders. A quick run should also confirm that the link opens the event URL with its title and share button, and that the order page still receives the plan ID and the from-publish flag.